The registration forms lose or mishandle data. The customer form never sends the phone and fax the user types, and the reseller form never sends the phone number. Worse, when the server refuses a registration, for example because the email is missing, the app prints the error and still stores the user locally and closes the form as if it had succeeded. A customer who leaves the document issue date empty hits the same broken path. A refused registration, or a missing issue date, should show an error dialog, store nothing and keep the form open. The registration tests should cover all of this.

Both registration fragments build a list of name-value pairs tagged "registra" and pass it to Daemon.invokeAsJSON. The customer fragment, RegistraUtenteFragment, sends name, surname, tax code, address, document data, email and password, but no telefono or fax, even though the form has those fields. The reseller fragment, RegistraRivenditoreFragment, sends fax but not telefono. partitaIva is probably already earlier in that list, so the entry that repeats it can become telefono. The existing tests in this class only pass the fields that are sent today, so they do not catch the missing ones.

The more serious problem is the catch block. In both fragments a JSONException is only printed. Control then falls through to building an Anagrafica, calling Utente.setUtente, setting result code 4 and finishing the activity. So a registration the server rejects looks like a success, and the local database ends up with a user the server does not know. The customer form has a second failure: with no issue date there is nothing for the date parsing to read. I want to check that first and stop with a clear message, "Scegli la data di rilascio del documento.", before anything is sent.

On failure I show an AlertDialog titled "Errore!" with the generic error string and the existing neutral-button label, then return before any local state is touched. Another option is to keep saving locally and show a warning afterwards. That would still leave a local user the server has rejected, and the form would already be closed, so the user could not fix the email. Returning early is the smallest change that keeps the form open for a retry. In the customer fragment the dialog goes into a small helper, because it is used for two messages.

On the test side, the customer happy path now fills in Telefono and Fax. The assertion on what the server stored gains "011123 011124" at the end, read back through the "telefono" and "fax" keys. The reseller path fills in Telefono "011555", and its expected string gains that value before the fax. These assertions pin down that the new fields actually reach the server and not only the form.

A new test covers refusal. It opens the customer form with only name, email and password and sends. It expects the missing-date message, and it expects no server account for that email, so nothing was sent. Next it clears the email and picks a date, so the request goes out and is refused. It expects the generic error text. It then does the same for a reseller with only a VAT number and a password. After every refusal the shared assertRefused helper checks three things: the latest dialog's message, that the activity is not finishing, and that Utente.getUtente() is still null.

One edge case matters for that check. Utente is static state, so the check only means something if the harness resets it between tests. I should confirm that. The test also reads BllAnagrafica through the customer form's context and expects zero rows. That proves neither fragment wrote locally on any of the three refused attempts. The reseller fragment's header comment and its inline comments currently describe the store-anyway behaviour and the fields it mirrors. They need updating to say what happens on refusal, and that phone is now sent but not copied into the Anagrafica.